Activities cannot bind to the music service: its bind callback hands back nothing, so they cannot reach it directly. The song list is also kept under several names (songList, allSongs, playingQueue), which drift apart. Binding should work, and there should be one song list.

Right now onBind returns null, so any bindService call gets no usable connection, and callers fall back on static fields. I will return the service's binder instead. I still need to check that the binder field exists and is set before onBind can run. The enum Rank does not describe a rank. The share tab sets it to fourth and the sleep-timer tab sets it to fifth when they become visible, so it really records the visible tab page. I am renaming the type to say that. I keep the field name rank so that the many callers only need the type name changed.

The prepared listener reads the song's getPosition into songPosition, which is really the song's index. This goes with the Song accessor rename, so the Song class probably needs the matching change. The size guard against currentIndex stays as it is. Callers that use songList, allSongs or playingQueue move to the single songs list.

Tests should check three things. Binding returns a non-null binder. After prepare, songPosition holds the current song's index when currentIndex is in range, and nothing throws when the list is shorter than currentIndex. Showing each tab sets the expected page value.